The text-measurement code in class hLn stores measured sizes on the nested Yhp.GNk entity through two fields named Kjv and Yhp. From their use they are clearly width and height, but the names do not say so. They also collide with the method names Kjv and Yhp in the same class, so lines like squareSize.Yhp = squareSize.Kjv = (float) Yhp(fontJson) are hard to read and easy to get wrong. I want the size entity to expose plainly named width and height fields, and every place that reads or writes them to use those names. Measurement behaviour must stay exactly the same.

Right now hLn builds Yhp.GNk results in several paths: the early-zero path for certain text values, the short-text path with its 14 or 20 by 10 defaults, the square sizing from Yhp(fontJson), the scaled size that divides by 1.2, the stars case at five times fontSize, the multi-line height multiplication, the 10 by 10 fallback, and the TextView-backed measurement. Each path assigns Kjv and Yhp on the entity. Reading the assignments, Kjv is always the horizontal extent. It takes textViewSize[0], fontSize * 5.0f for stars, and 20.0f versus 14.0f for short text. Yhp is always the vertical one. It is the field multiplied by lineCount, it takes textViewSize[1], and it is the one zeroed when the font's optDouble value is 0.0.

The trouble is purely one of naming. The same identifiers serve as static method names in this class, Kjv(String, String), Kjv(textValue) and Yhp(fontJson), and as field names on the result. A chained assignment like result.Yhp = result.Kjv = ... next to a call to Yhp(...) is confusing. Someone editing these paths could easily swap width and height without noticing.

My plan is to rename the fields on Yhp.GNk to width and height and update every access in hLn to match. Each access maps one to one: Kjv becomes width and Yhp becomes height. Every value, condition and order of assignment stays exactly as it is, including the chained assignments and the scaledSize logic. There, height is scaled first and width is then copied from height. I'm not renaming the methods Kjv and Yhp or the class GNk itself. That would touch far more of the codebase and isn't needed to remove the ambiguity at the field accesses. Adding getters or setters would also be more churn than a plain rename of public fields.

The risk is in places I don't edit here. GNk is a nested type of Yhp, and other classes probably read result.Kjv and result.Yhp after calling into hLn, for example layout code that consumes these sizes. All of those need updating in the same change or the build breaks. A compile failure is the good outcome. The thing to watch for is anything that reaches the fields by name at runtime, such as reflection or serialization keyed on field names. I still need to search for that. The two-argument constructor new Yhp.GNk(0.0f, 0.0f) is used here as well. I need to confirm its parameter order is width then height, so the field names match how callers already treat the arguments.

The mapping has to be applied consistently. If even one site flipped a field, the stars width or the multi-line height would come out wrong, and nothing at compile time would flag it. I'll check each site against its meaning: the lineCount multiplier goes on height, the [0] index goes to width, and the zero-on-optDouble case goes to height.

For tests, I want measurements for a few representative inputs pinned to the same numbers as before the rename. Those are the 10 by 10 fallback, the short-text defaults of 14 or 20 by 10, the equal width and height of the square and scaled paths, the stars width of fontSize * 5.0f, and the height multiplied by the line count for multi-line text. A test asserting width and height separately on each path would catch any accidental swap.